Several small faults in the SDK's web and social calls need fixing. Request logs still print session IDs, signatures and tokens from query strings, so those values should be masked there as well. A WeChat nickname with characters such as "&" or "#" reaches the server cut short; the whole name should arrive. A Facebook fan page counts as liked whenever Graph returns any JSON at all, even an empty list, when it should count only if there is an actual like. An empty server reply should not crash the result handling, and the avatar download should close its stream.

Right now callWebAPI's onPreExecute logs the URL after masking only appsecret and access_token. Calls such as session verification carry sessionid, sign and token in the query, and those are printed as they are. I'll widen the pattern to cover all five names, and tie it to a preceding "?" or "&" so that it replaces whole parameter values and not the tail of a longer parameter name. The request helper's GET log line prints the raw URL too, so it needs the same pattern. A test should log in and verify a session, then check that the token, session ID and signature never show up in the captured log.

Where the result is handled, the code reads result.Code without a null check. An empty body probably parses to a null result, so the Code == 30 test throws. I'll guard it with result != null so that case goes to the existing else branch. A test against a local server that answers 200 with no body should see the error code reported, not a crash. In loginByWechat, the nickname only has spaces turned into %20. An "&" therefore starts a new parameter and a "#" cuts the rest off as a fragment. Android's Uri.encode percent-encodes the whole string as UTF-8 and still writes spaces as %20, so the server sees the same thing for plain names. A test should send "Tom & Jerry #1" and check that the account name comes back unchanged. The avatar loader opens an InputStream and never closes it, so I'll close it once decoding is done.

For the fan page check, obj.length() > 0 is true for {"data":[]}, which is what Graph returns when the user has not liked the page. I'll require a "data" array that holds at least one entry. Tests should stub one page with an empty list and one with a single entry, then assert not-liked and liked for them.